The message-building and sending helpers in this utility class use local variable and parameter names such as `ibVar`, `hfVar`, `huVar`, `bVar` and `fwVar`. These names only echo the type and say nothing about the value's role. Readers have to trace types just to follow secure-message building, container assembly, decoding, bind requests and performance reporting. The comments already talk about "the container", and that makes the mismatch with the code worse. I want these names to describe what the values are, with no change at all in behaviour, signatures or wire output.

Today these helpers work on the same few objects. buildSecMessage turns an `ib` into a CompressedPacket on channel 5. buildContextMessageAll and buildMessageWithFlag encode a payload and wrap it in a new `ib` with an `hu` header whose `a_9` is 5L and `a_7` is "fakeid". decodeMessage decrypts when `b_5()` is true and switches on the action type. sendPushMessage, reportMessagePerf and the byte-array sending path pass the same `ib` around. sendBindRequest reads a `com.xiaomi.push.service.av.b` to fill BindParams and the signed map. Throughout, the variables are named after their type letter plus "Var".

The problem is readability. The comments already call the `ib` "the container" ("the container says it is encrypted", "fail to convert bytes to container", "the encoded container"), yet the code says `ibVar`. Likewise `hfVar` is an action type, and decodeMessage and reportMessagePerf already hold the result of `container.a()` in a local named `actionType`. `huVar` is the header/meta info attached to the container, `bVar` is the client whose token, attributes, mechanism and channel are being bound, and `fwVar` is the wrapping exception whose cause is unwrapped.

So I will rename locals and parameters only. `ib` values become `container`, `hf` parameters become `actionType`, `hu` becomes `metaInfo`, the bind argument becomes `client`, and the `fw` cast becomes `wrapper`. In the byte-array sending path I will call the container decoded for statistics `statsContainer`, because the comment there stresses that the bytes are decoded once for statistics and separately for sending. Renaming the types or fields themselves (`ib`, `a_9`, `b_5` and the rest) would reach into other files and is a much larger job, so I keep this to names local to this file. The generic `t` and the existing descriptive names such as `payload`, `packet` and `header` stay as they are.

Edge cases are mostly shadowing. In buildContextMessageAll the parameter becomes `actionType`, so the encryption block I am not touching still needs a look to confirm it declares no local of that name. In sendBindRequest, `client` must not collide with anything in the signing section further down, which I also need to read. decodeMessage already has a local `actionType`, but its parameter becomes `container`, so nothing clashes there. Java parameter names are not part of the call signature, so callers elsewhere keep compiling unchanged. It is still worth a quick search for anything that looks these methods up reflectively by name, since that would be unaffected anyway.

Nothing else should need to change. Every string literal stays byte-for-byte the same. That includes the map keys put into the bind map ("challenge", "token", "chid", "from", "id", "to", "kick", "client_attrs", "cloud_attrs"), the command names, the mechanism strings and the log messages. The order of the setter calls on the container is also unchanged, so encoded output and signatures stay identical. The bare `client.d.equals("XIAOMI-SASL")` statement keeps its current form. I am only renaming here, not tidying logic.

Tests should pin down that behaviour did not move. buildMessageWithFlag should still produce a container with meta id 5, id "fakeid", the given action type, package and app id, and the encrypted flag false. An encode/decode round trip through decodeMessage for an unencrypted container should return an equal message. sendBindRequest with fixed client fields and challenge should produce the same packet fields and the same sign value as before. A clean compile is itself the main check that no shadowing was introduced.